The procedure code that plays the witchcraft hover sound while the chaos or Agatha flight flags are set is cluttered with redundant casts. These include a cast of the registry lookup result to SoundEvent, a cast of literal 1s to float, and a cast of the world to World just to ask whether it is client-side. This noise makes the files harder to read and inconsistent with sibling procedures that already skip the extra cast in that check. I want these call sites tidied so they read plainly, with behaviour exactly as it is now.

Right now both flight sections run the same check each tick, once under "chaosfly" and once under "agathafly". If world is a World and not client-side, they call func_184133_a with a null player at the given position. Otherwise they call func_184134_a with distance delay false. Both use the marvelmagic:witchcraft.hover sound, SoundCategory.MASTER, and volume and pitch of 1. Every one of these calls wraps the ForgeRegistries.SOUND_EVENTS.getValue result in a (SoundEvent) cast and writes the numbers as (float) 1. The condition also casts world to World again just to call func_201670_d, even though the instanceof test just before it already covers the cast.

None of those casts does anything. The sound-event registry lookup already hands back a SoundEvent, so that cast is probably a leftover. An int literal widens to float on its own wherever a float parameter is expected. func_201670_d is reachable on the world parameter's declared type without a cast, because other procedures already call `!world.func_201670_d()` in that form. So I can drop all three kinds of cast, collapse the argument lists onto one line, and remove the net.minecraft.util.SoundEvent import, which has no other use here. I am not pulling the duplicated sound logic into a shared helper. The point is a plain tidy-up with identical behaviour, and the same pattern sits in many procedures that should stay easy to compare with each other.

I need to keep the edge cases in mind. Dropping the cast in the condition must not change short-circuit order. The instanceof test still comes first, and the call on world only runs when it passes. The else branch keeps its own (World) cast, because func_184134_a needs it. Overload resolution on func_184133_a and func_184134_a stays the same with int literals, since there is no competing int overload that I'm aware of, though I should confirm the project compiles cleanly. The effect application right after, with Effects.field_188424_y, duration 2 and amplifier 5, stays exactly as it is.

The same cleanup is going into the other procedures that share this pattern. These include the sorcerer beam procedure, where a (float) 1.3 becomes 1.3f, and the power-ball hit procedures, including one that spells the cast as a fully qualified net.minecraft.util.SoundEvent. The sorcerer beam and Agatha power-ball procedures also lose their now-unused import. For verification, I want a successful build with no unused-import warnings. I also want an in-game check that holding the item with either flag set still plays the hover sound every tick at volume and pitch 1 on both sides, and that the levitation-style effect still renews.